On the ECG portrait screen, pressing Back does nothing until the device sends a lead-off frame. If the device connects and reports battery but leads are attached, the user can't leave the page. Back should work once the device has reported its electricity level.

Right now doBack refuses to act until notify_flag is true, and the only thing that sets it is a lead-off frame. When Back is accepted, it disconnects and stops. The page itself closes later, in onConnectStatusChangedDisConnected, and notify_flag is cleared, so a second press shows the "connecting" toast. The electricity callback, onBleNotifyResponseElectricity, only counts reports and parses the battery level. So a session where the leads never come off leaves the user stuck on the page with Back dead.

The fix is to set notify_flag at the top of the electricity callback. That reuses the existing gate, and a battery report is a good sign that the link is live and the disconnect path can run. I'd rather do that than add a second flag or drop the gate entirely. Reports keep arriving, so after a cleared press, a later report probably re-enables Back. That needs a check against the intended second-press behaviour. I also need to update the doBack comment. A test should confirm Back is refused before any report and accepted after one electricity report.